When the zoom controller zooms in, every registered zoomable is told to zoom out, and zooming out tells them to zoom in. Listeners then move opposite to the controller's own scale. Registered zoomables should get the same direction the controller just applied.

In MDefaultZoomController's zoomIn, the scale is multiplied by zoomFactor, then the loop over zoomables calls zoomOut() on each. In zoomOut, the scale is divided and the loop calls zoomIn(). The controller's own scale is correct. Only the notification is reversed, so the fix is to swap the two calls. Flipping the scale math instead would break getXZoomScale and tx, which the existing test already checks. The repaint and its NullPointerException catch for a null zoomComponent stay as they are.

The existing test for MDefaultZoomController never registers a zoomable, so it could not catch this. I'll register an anonymous MZoomable that appends "in " or "out " to a StringBuilder. Its other methods are empty stubs, and getZoomController returns null. After the test's existing zoomIn then zoomOut, the record should read exactly "in out ", which pins down both the direction and the order.